The code segment dialog and its right-click action are full of casts that no longer say anything. The selected tree node is cast to AbstractTreeData, the node info read from a component is cast to PackCodeNodeInfo, and items taken from the node info list are cast as well. Some locals are also declared as null and then assigned on the next line. All of this adds noise and compiler warnings, and it hides where a real type decision is made. The code should read plainly while keeping exactly the same behaviour.

In addChildrenDataToParent I read three selections through treeViewOperation.getSelectedTreeNode: childrenTreeData from the dialog's own treeViewer, segmentTreeData from codeSegmentView.createView.treeViewer, and parentTreeData from createView.treeViewer. parentTreeData falls back to the rule view selection when it is null, and for property nodes it is overwritten with the rule view selection. Every one of those calls is wrapped in an explicit (AbstractTreeData) cast. The same cast shows up in the run method of CodeSegmentViewRightKeyAction. In addNewChildrenNode the result of getTreeAndListStringValue is cast to PackCodeNodeInfo, and in the loop that builds autoCodeDataTCComs each packCodeNodeInfos.get(k) is cast the same way.

These casts only make sense if the source types are wider than what the code expects. My understanding is that getSelectedTreeNode already yields AbstractTreeData, getTreeAndListStringValue yields PackCodeNodeInfo, and packCodeNodeInfos is a typed collection. If so, every cast is a no-op that the compiler flags as unnecessary. I still need to confirm each of those declared types before dropping anything, because a cast that actually narrows from Object would become a compile error once removed. A wildcard or raw list would fail the same way. If any of them turns out to be raw, the right fix is to give it a proper type parameter. Quietly keeping that one cast would be wrong.

I am deliberately not touching the control flow. The fallback when parentTreeData is null and the override for property nodes both stay as they are. I only fold "declare as null, then assign" into a single initialised declaration where nothing reads the variable in between. That applies to parentTreeData, which is first set from createView.treeViewer, and to copyNode inside the loop over tccomponents. parentTreeData is reassigned later, so it must stay a non-final local. Folding the declaration does not change that.

One alternative would be to leave the casts and suppress the warnings. That keeps the noise and hides any future real narrowing, so I prefer deleting them. Another would be to rework the repeated getSelectedTreeNode calls on codeSegmentView.createView.treeViewer into a single read. That changes evaluation order, because the property-node path reads the selection again after the earlier checks. It is also outside this cleanup, so I leave the repeated reads alone.

On edge cases: removing a cast never changes a null result, so the null checks on childrenTreeData, segmentTreeData and parentTreeData behave identically. If a call could ever return an object of a different runtime subtype, the old cast would still have succeeded at that point, since a subtype always passes a cast to its supertype. Without the cast, the declared type already guarantees the same thing at compile time, so no runtime path is lost. The right-key action in the other file gets the identical treatment so the two stay consistent. Any other callers of getSelectedTreeNode probably carry the same redundant cast and are worth a quick look later.

For testing, the project compiling cleanly without those casts is itself the main check on the declared types. Beyond that, I would exercise adding a child from the dialog three ways: with a parent selected in the main view, with nothing selected there so the rule view selection is used, and with a property node, which must still attach under the rule view selection. I would also check that expanding a node still builds its children with the right PackCodeNodeInfo data, and that the right-click action still refuses to create a group under a rule root node.